Opening the new-house screen can fail or come up empty: the banner, the query list and the first tab's hot list are requested before the screen's views exist. The screen should open reliably with all three filled in and the first tab selected.

Right now `initData` creates `NewHousrActivityPersenterImpl`, attaches the view, and at once calls `loadBannerData`, `loadRueryListData` and `showTab(0)`. The presenter answers synchronously, so its callbacks land on the activity straight away. Views such as `query_ryv` are only looked up in `initView`. The base activity probably runs `initData` before `initView`, since `initView` is the place that can rely on the presenter. If so, those callbacks reach fields that are still null, and `showTab(0)` marks a tab before the tab views exist.

I'll keep presenter creation and `attachView` in `initData`, because `initView` runs later and needs `persenter`. The three load calls move to the end of `initView`, after the recycler view has its layout manager. I'm not making the presenter asynchronous or null-guarding every callback, because that only hides the ordering problem. I still need to check the base class's call order, and whether any other callback touches views not yet found at that point. A test should open the activity and check that the banner and query list are populated, that tab 0 is selected, and that nothing crashes.